The fake/real scan tests are brittle. They get the application through a test-core helper, which may not be the same instance Robolectric actually runs the activity with. They also find error messages only by walking up from the scan button's parent view, so if the error layout sits anywhere else in the hierarchy, the text is never found. Tests should reach the running application directly and find error titles wherever they appear on screen.

Right now FakeRealScanTest gets its context from ApplicationProvider.getApplicationContext in two places. One is setUp, which grants CAMERA and READ_MEDIA_IMAGES through shadowOf. The other is twoDimensionalFormatsAreRejectedAndCreditIsCheckedBeforeScanning, which hands the context to BarcodeScanner.scanBarcode. The support code resets static singletons between tests, including the view model factory's cached instance, which is cached with the first application. So I want every test to use the single application Robolectric created, RuntimeEnvironment.getApplication(). That way permissions and lookups hit the same object the activity uses. FakeRealCheckerTest moves the same way, so both test classes stay consistent.

errorShown currently gathers texts from findViewById(R.id.btnScan).parent. That quietly assumes the error title lives in the same container as the scan button. The result screen's binding layout is being rearranged alongside this: OfferBinding's frame ordering changes, and the home and camera layouts get their own bindings. Because of that, I don't trust that ancestor to hold the error view. It could also be absent or non-null-cast-unsafe if btnScan isn't on the result screen. A narrower lookup by some error view id would tie the test to layout details again. Searching activity.window.decorView is broader but still strict enough. It is still paired with the currentFragment is ResultFragment check, and it asserts on the exact getString(title) text.

A test should pin down two things. First, the error title for each failing scan shows up once the ResultFragment is current. Second, the 2D formats are still rejected with the context from RuntimeEnvironment. The Context import may become unused here, which is worth checking.